The Job M.70 test claims that a verified PIN lets the member on to edit the profile, but it never exercises that path. It builds a profile by hand, jumps straight to the PIN screen, and pushes a fake "PIN verified" result into the view model. So it never checks that Edit on the personal details screen leads to the PIN gate, that typing the member's real PIN is accepted by the server, or that the editor opens with the profile the server returned. The test should follow that journey as a member would.

Today `verifiedPinOpensEditProfile` deserialises a `ProfileRes` with Gson and opens `profilePasswordScreen` directly through the `navigate` helper with that profile as its argument. It then takes the screen's `PinVerifyViewModel` and sets `Resource.success("", Status2.VERIFY_PIN)` on its response event. After idling the main looper it asserts the destination is `editProfileScreen` and that the model's first name is "Asha". The only thing proven is how the fragment reacts to a success value it was handed. The entry point, the PIN boxes and the server call are all skipped, and the profile it checks is one the test made up.

The personal details test is moving the same way. It stops seeding `ProfileEditViewModel` and instead waits with `UserRun.until` for the screen to show the server's email, "asha.rao@example.com". I want this test to start from that same state. It opens the overview with `ProfileScreenTest.open()` and goes to personal details by `action_profileScreen_to_personalDetails`. It waits for the real data to appear, then clicks the Edit control on the `ProfileFormBinding2` binding. That control is the field named `zipLabel`; the name is unclear, but it is the one wired to Edit. After an idle I assert we are on `profilePasswordScreen`, which pins down the first hop. I pass null to `navigate` as the profile here, so that helper still needs a look to confirm it accepts an action id and a null model.

For the PIN itself I add a small static helper that types four characters into the gate's boxes. I reach the gate's binding with `DataBindingUtil.findBinding`, then get its `otpBinding` field and the `digit1`–`digit4` EditTexts by reflection. Reflection keeps the test from importing the gate's generated binding type. It works only as long as those field names stay public and stable, which is an acceptable trade for a test. Setting text box by box, rather than some shortcut, is what drives the screen's own input handling.

Verification now goes to the server, so a single looper idle is not enough. I wait with `UserRun.until` until the current destination is `editProfileScreen`. Then I check that the "model" parcelable's first name is "Asha". That value now has to come from the server's profile passed along the real chain, not from a Gson literal. The helper assumes a four-digit PIN and takes `substring(i, i + 1)`, so a shorter string would fail.

The server-side fixture probably has to know this member's PIN "1357" and return Asha's profile with "asha.rao@example.com"; that needs confirming in the shared setup. The Gson, `ViewModelProvider`, `PinVerifyViewModel`, `Resource` and `Status2` imports go. I also update the class comment to describe the whole path from Edit to the editor.